Two tests in the tickets-and-support test class each spell out, line for line, how to turn on the Student concession. Both wait for the "Student" row, climb up to the row holding the concession switch, tap it, and wait for the student ID field to appear. Any change to how that concession opens has to be made twice, and the two copies have already started to drift in small ways. I want that shared sequence written once, with each test keeping its own steps and assertions exactly as they are today.

Right now the test that checks the apply request and concessionFieldTakesTheTypedId both open the Concessions screen from the home map, then repeat the same sequence. They await until "Student" is shown and find that text view with AppLauncher.findText. They walk up the parents until one has a switchConcession child and tap that switch. Then they await etDynamicField and fetch it as an EditText. The copies differ a little: the first keeps the switch in a local android.widget.Switch before tapping it, and only the first has the comment explaining that Student is the only concession that asks for a field. These are cosmetic differences, but they show how easily the two copies can drift.

I'll pull the sequence into a private static helper that takes the concessions Activity and returns the EditText. Returning the field suits both callers. The first test looks up the apply button and then sets "123" on it. The second scrolls to it, taps it, asserts focus and types "S123456". A helper that only tapped the switch would leave each caller fetching the field itself, which is part of the duplication I'm removing. The comment about Student being the only concession with a field becomes the helper's Javadoc, so the reason the test can look up the single etDynamicField by id stays written down.

The helper captures the activity in the lambdas it passes to await, just as the test bodies do now, so the parameter has to be effectively final. A plain method parameter already is. The parent walk keeps its current behaviour: if no ancestor has the switch, it fails the same way as before. I'm making no claim that the loop is safe against that case.

Nothing outside this class needs to change. The tests themselves are the check: both should still pass, with the same before count of StandInServer requests in the first, and the same focus and shown-text assertions in the second. No new assertions are needed, because this is only a restructuring, and the observable steps against the screen stay the same in both tests.